The upload screen composable, like several sibling screens, still refers to basic Kotlin runtime pieces through short names whose meaning is unclear: a two-letter call that turns a Java class into a Kotlin class reference, a one-letter value returned from every lambda, and one-letter interfaces for the two- and three-argument lambdas. Anyone reading or changing these screens has to guess what each one is. The screen should spell these out with their standard Kotlin names, with the same behaviour as today, so the code is readable and matches the other screens being updated the same way.

Right now UploadScreen resolves its KycViewModel by passing d0.a(KycViewModel.class) into the view-model lookup. The start action, the ScreenContent scaffold body and the RestartAction each return v.a from invoke. ScreenContent implements q and calls super(3), and RestartAction implements p and calls super(2). From how they are used, d0.a is probably the standard class-to-KClass lookup, v.a the Unit value, and q and p the three- and two-argument function interfaces. Nothing is wrong at runtime. The problem is that these names tell a reader nothing.

I will replace them directly with Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Function3 and Function2. I could instead keep the short names and add a comment beside each one, or wrap them in a local helper. But the standard names already say what they are, and the MfaLoginCardPinContainer, PreApplyRoute and ScanKtpScreen files are getting the same substitution, so this screen should match them. The interface arity has to stay paired with the super arguments: Function3 with super(3) and Function2 with super(2). The base class m stays as it is, and so do the composer calls, the ConsentRequest launch and the s.a0(changed | 1) restart.

The imports for kotlin.Unit, the function interfaces and kotlin.jvm.internal.Reflection still need a look, so the file compiles without relying on the old aliases. A test should check three things. The resolved view model is still a KycViewModel. Each invoke still returns the Unit singleton. A recomposition through RestartAction still calls UploadScreen again with the changed flag ORed with 1. The screen should render and track its start event exactly as before.